The new social post screen does not fetch the medium list when it opens. It asks for standards under a built-in default medium, so the medium spinner is not filled from the server at that point. It should load mediums first and drive standards and subjects from the chosen medium, leaving no stale standard selected.

Right now `onCreate` calls `getStdList()` straight away, using the hard-coded `selMedium` of "gujarati". `handleMediumResults` leaves the HUD open because it relies on the `getStdList` call that follows the first medium selection to dismiss it. I want to start the chain with `getMedium()` instead, so the medium spinner's first selection starts the standard fetch and the server's list replaces the default. Calling both fetches at startup would race and could load standards for the wrong medium. Because the medium handler now comes first, it should dismiss the HUD itself. If the list is empty, no selection follows and the HUD would otherwise stay up.

When standards reload after the medium changes, `handleStdResults` should reset `tvStd` to the select-standard hint and clear `selStd` and `selStdID`. Otherwise an empty list leaves an old standard looking chosen. I also want `selStd` and `selSub` to start as empty strings instead of null. In `TeacherContentTest`, on the first post-type pass, I'll assert that the medium spinner holds 2 entries, which probably matches the test's stubbed response. I'll also call `onRequestPermissionsResult` with the camera request code and empty arrays, and check that `ShadowToast` shows `permission_denide`. That needs the `ShadowToast` import.